When a player logs in by being pulled up through the NG app, the account history shown on later logins does not pick up that account's avatar and nickname. The pulled-up session does record uid, service ticket and last-login time, but the saved entry stays out of date, so the history list looks stale or anonymous. The wanted outcome is that after a successful pull-up login, the stored history entry for that account carries the pulled-up profile details. Login reporting should behave as before. The screen also has to keep working with the renamed login hooks of the shared manual-login base.

Today the pull-up loading VM overrides a set of hooks from its manual-login base. In its success handler it reads `ucid` and `serviceTicket` from the result, defaulting each to an empty string. When `userInfo` (the cached `AccountInfo`) is present, it writes uid, ticket and the current time into it, then calls the super handler and reports success with `reportLoginResult(true, 0, "")`. Nothing ties that cached info back to the stored account history. `userInfo` has no account id set, and the avatar and name that arrive with the pull-up never reach the history record. That is why the history list stays stale.

To fix it I first give `userInfo` an identity the history store can match on. I set its aid from `passportId` in the result, with the same empty-string default as the other fields. After the super handler has run, I hand the cached info to the account history model so it can merge the pulled-up profile into the entry with that aid. I capture `userInfo` in a final local for the anonymous `Runnable`, and I skip the update entirely when `userInfo` is null. An empty `passportId` would give an empty aid. I need to check how the history model's update treats that, because it must not merge into an unrelated entry.

I post the update through `TaskPool.postNetworkTaskNormal` and do not call it inline. The login record is probably saved on that same queue during the super handler. Posting afterwards on that queue should mean the record exists before the merge runs. It also keeps disk work off the UI thread. Calling it synchronously would probably race the record save. Folding the merge into the base class is the other option, but that class is shared by the history and other manual-login VMs, and only the pull-up path has this extra profile data.

The base hooks are also being renamed across the project, and this class has to follow or it will not compile. `getLoginStrategy` becomes `getBrandLoginType`, still returning 0, and `loginWithVerifyCode` passes it to `beginLogin` in place of `startLogin`. `canLoginWithHistory` becomes `isHistoryValid`, still returning false. `getHistoryRecord` becomes `getLoginHistory`, still returning null. `onLoginSuccess` becomes `onLoginSucceeded`, and `createAuthHandler` becomes `wrapWithHandler`, still wrapping in `UcLoginDefaultHandler`. The base probably no longer declares `initLoginView`, so I drop its `@Override` and leave the empty method in place.

Comments that name the old methods need to be updated too. That means the note about the 1000 result code holding extras for the success handler and the note that `loginFrom` must be set before the login begins. Other subclasses of the base, such as the history-login VM, are being moved to the same names elsewhere. I should still check that nothing in the project overrides the old names, since without `@Override` such a method would simply stop being called.

A test should pin down several things. A successful result with `passportId`, `ucid` and `serviceTicket` fills `userInfo` with all three plus a last-login time before the super handler sees it. The history entry with the matching aid then ends up with the pulled-up avatar and name, and only after the login record is saved. A missing `passportId` yields an empty aid without corrupting other entries. A null `userInfo` posts no task. Success is still reported once with code 0 and an empty message.